When a job is still running at its first status check, the status-polling loop that waits for job completion builds a new HTTP client on every pass. Only the last client is ever closed, so each extra poll leaks a client. Every client a job wait creates should be released, however many polls it takes.

Right now waitForJobCompletion declares a single `client` variable. Inside the `while (true)` loop, every iteration assigns it a fresh client from getClientBuilder().withConfig(new ClientConfig()).register(UQueryDataHandler.class).build(). The finally block closes whatever `client` points to at the end, so any client built on an earlier pass is overwritten and never closed. A job that stays RUNNING for several polls therefore leaves that many open clients behind. The fix is to build the client once, before the loop, and reuse it for every status request. Then the existing close in finally covers it. Closing each client inside the loop would also work, but it is more churn for no gain, since the configuration and registration are the same every time. The unbounded wait flagged by the TODO is a separate issue.

A test should force at least one RUNNING answer on a status poll, so the loop runs twice. It can do this by naming a custom JerseyClientBuilder through the JAX-RS default-builder system property and recording every client that builder creates. It should then assert that the data still comes back correctly and that every recorded client isClosed().